The two Brarotro entry points build the same virtual assistant screen and the same BrarotroDependencies, yet each passes them under different parameter names for the same three callbacks (conversation ID, message sent, human handover) and for the close, localizer and events settings. Callers should use one consistent set of names so both integrations read the same and stay in step.

Today VirtualAssistantBrarotroScreenWithLoading builds BrarotroDependencies with getBrarotroContext, sendBrarotroMessageClicked and onBrarotroClicked. It then passes onNavigateAndClearBackStack, virtualAssistantLocalizer, vambEventsConfiguration and logEventsConfiguration to the screen. VirtualAssistantBrarotroScreen uses yet another vocabulary: onConversationInit, onSpecificActionExecuted, onBrarotroModuleClick, vaLocalizer and configuration. The callbacks do the same jobs in both places. The first returns a conversation ID, here conversation.conversationId, falling back to t.a(24142). The second forwards a message to the chat manager with the thread id. The third navigates to brarotroRoute. So the naming drift is the only problem. I settle on getBrarotroConversationId, onMessageSent, onHumanHandover, onClose, localizer, eventsConfiguration and logsEventsConfiguration in both files.

The bodies stay as they are. The init lambda still calls onBrarotroThreadInit and falls back to t.a(24142). The close path still resets brarotroChatManager before calling chatClosed. Only the names change. The BrarotroDependencies class and the screen composable's parameter list probably need renaming in the same pass, and any other callers still need a look. No new behaviour needs a test. A compile of both call sites, plus a check that the close and handover paths still fire, would pin it down.